The ChargeAdapter view holders (BannerHolder and SkuHolder) no longer compile because BindingHolder now takes type parameters for the bound data and the binding. These holders, and the other adapters in the same situation, need to build again without changing how they behave.

Each holder in ChargeAdapter extends the raw BindingHolder(parent, layoutId). Its bind takes data: Any? and casts both the data (to MultiTypeChargeBean?) and the inherited binding (to BannerBinding or LinearStatsBindingBase). Since BindingHolder is now generic, a bare supertype reference no longer compiles. I could give each holder its exact types, such as MultiTypeChargeBean? and BannerBinding. That would remove the casts, but it would also change the bind signatures and touch every call path through BaseAdapter3, which probably still deals in Any?. The smallest fix that keeps behaviour is to pass Any? and ViewDataBinding, which matches what bind already takes. That needs the androidx.databinding.ViewDataBinding import.

The same edit is needed in every adapter that subclasses BindingHolder: ChargeTypeAdapter, the guild and finance adapters, and the post adapters. A compile check is the main test. A quick render of the banner and SKU rows should confirm the casts still succeed at runtime.